The loading spinner on the scrim and other theme-coloured widgets no longer compile against the reworked theme palette. Palette colours such as loadingIndicator are now exposed in a form the drawing calls cannot take directly. Every call site needs to pass them again as the packed Long colour those calls expect.

In ScrimContentLambda the progress indicator takes its colour from ThemeStates.currentPalette(composer).loadingIndicator and passes it straight into ProgressIndicatorComposable, next to a 48f size modifier, 0.0f and 0L. That colour slot expects a packed Long. After the theme rework, loadingIndicator probably resolves through an extension in app.shop.theme and returns a colour wrapper rather than the raw Long. The old member access then neither resolves nor type-checks. I import the extension and unwrap it with .value.toLong(). That yields the same packed bits as before, so the drawn colour should not change.

I considered changing ProgressIndicatorComposable to accept the wrapper. It is called positionally with raw Longs elsewhere, though, and widening it would spread further than unwrapping at each use. The same rework hits other palette reads: fieldText, sheetContainerColor, tint, overlayBackground, buttonText, buttonBackground, hint and hintFocused, searchBackground and searchContent. Each of those sites needs the same import-and-unwrap. A test should check that the spinner's colour argument equals the palette's loadingIndicator bits for both light and dark palettes.